The older-user test suite checks screens mostly by clicking through them. It never confirms which layout a screen actually inflated. The home tab, for example, could load another home layout that shares its ids and still pass. The tests should pin down the intended older-user layout.

Right now the home test builds `Home1Activity`, finds the `HomeFragment`, asserts only that it is visible, and then moves on to the message tab. Visibility says nothing about which layout is behind the fragment. The project probably has several home and profile layouts that reuse ids, so a wrong inflation would pass silently. I'll add two checks. The first asserts that `fragment_home_tl` is null in the fragment's view; that id belongs to the other home layout and should not be present in this one. The second asserts that `search_ll` has a height above zero, which shows the search bar exists and is actually laid out, not just present in the tree as gone.

One thing still needs a check: the height test depends on Robolectric running a layout pass during `setup()`. If it doesn't, the height stays 0 and the assertion fails even for the right layout. I also need to import `assertNull`. The same absence checks belong in the sibling older-user tests, each looking for a distinctive id from the wrong variant.